Informational text in the admin screens is drawn in the theme's error color, so it looks like an alarm. Examples are the note under the pause-settings field about applying to today's contest and the "Версия N" label. This is misleading: neutral hints should read as secondary text, and only real warnings should look alarming. The wanted result is that these neutral notes use the app's secondary text color, consistent with the matching tournament-status and news screens.

In the pause settings content there are two Text calls colored with AppColorTheme.getError. One is the note under the TextField saying the setting also applies to today's contest until its results are published. The other is the version label built from MiscUtils.appendInt with "Версия ", where optInt falls back to 0 when versionInfo is null. Neither is an error. They are explanatory, but the error role makes them look like failures. The app already has semantic colors on ContentColors, and the related screens are moving the same kind of hints to getTextSecondary. I'll use ContentColors.getTextSecondary(composer) and, for the version label, getTextSecondary(listComposer). I'm not restyling the theme's error slot globally, because that would also change places where it really means an error.

Only the color argument changes. The changed flags and default masks stay as they are (6 and 0 for the two calls, 262138 for both), since the color is still passed explicitly. The version value, the pause rows built from "settlement", "final" and "prize", and the bitwise | change detection stay untouched. Other screens still need a look for remaining AppColorTheme.getError uses on neutral text. A UI test should check that both texts render with the secondary text color, and that the version label still shows "Версия 0" when versionInfo is null.